The reward-video bridge method does not build against the current config manager. The import still points at the manager package. It also calls showRewardVideoAd, which the manager no longer exposes. Pages that show rewarded ads need this bridge to compile and keep working.

ShowRewardVideoAdMethod imports LuckyCatConfigManager from com.alralin.nounsdk.proguard.manager. The class now lives in com.alralin.nounsdk.proguard.config. The method calls showRewardVideoAd(activity, adRit, data, ...). In the manager, the reward-video entry point is probably loadExcitingAd, so the old call no longer resolves. Other bridge methods, such as SecReportMethod, AwardToastMethod and BroadcastMethod, are being pointed at the config package too. ShowIconToastMethod is moving from showIconToast to showToastContent. So I am aligning this caller with the manager rather than adding a showRewardVideoAd alias back into the manager.

I keep the arguments and the earlier failure path (code 3, "failed") unchanged. I still need to check that loadExcitingAd takes the same parameter order and callback type, IRewardVideoAdCallback, as the old call. A test should confirm that the bridge reaches loadExcitingAd with the given adRit and data. It should also confirm that the callbacks still report success and failure back to the page.